Several engine helpers misbehave in ways that show up during play. A centred message box, such as the final toast, wraps its line too early even though the text fits, so a short sentence breaks across pages. When a shared music track fails to load, later requests for that same track never try again and the music stays silent. Resource files can come back truncated because only part of the stream is read. Messages should use the full panel width with equal margins, failed tracks should be retried, and resources should always be read completely.

The wrapping loop in the message drawing code stops a line when the summed character width reaches panelWidth - textX. That bound treats textX as if it were measured from the panel's left edge, but textX is an absolute screen position. Once the panel sits at a non-zero panelX, as a centred toast does, the available width shrinks by panelX and lines break early. The right edge I want is panelX + panelWidth - 5, which matches the 5-pixel margin I understand the left side to use. Subtracting textX from that gives the true room left on the line. The existing comment about a character wider than the whole space still holds, and I'll keep it. A test should show that the ending toast's full line fits on its first page, so the drawn page ends at the string's full length.

For music, tracks 0 to 2 have their own fixed players, and every other track shares trackPlayer. That player is reloaded only when loadedTrack differs from the requested track. If loadTrack throws, the catch swallows the error, but loadedTrack may already say the track is loaded, so every later request for it skips the reload. I'll set trackPlayer to null in the catch and also reload when trackPlayer is null. I'm not adding a separate "failed" flag, because the null player already tells me the load failed. Whether loadedTrack gets assigned before the failure point still needs a look, but the null check covers that case either way.

The resource reader sizes its buffer from stream.available() and makes a single read. Neither is guaranteed to return the whole resource. I'll read in 1024-byte chunks into a ByteArrayOutputStream until the stream returns -1. Separately, in the record loader I'll close the record store before wrapping the bytes in a ByteArrayInputStream, so a stream is only built once the store has been closed.